The inventory outcome handlers all track their result in a local boolean named `flag`, and the same vague name is used across the other outcome classes for unrelated meanings. A reader has to trace each branch to learn what `flag` means here: whether any target's inventory or equipment was actually acted on. This is what `trigger` returns to its caller. I want that variable to carry a descriptive name in every branch of this outcome, matching the other outcomes being tidied in the same way. Behaviour and return values must stay exactly as they are.

The local `flag` appears in four separate branches of this outcome, and each branch declares its own copy inside its case block. The first removes items from a fixed index when `index >= -1 && count > 0`. The second builds a stack from parsed item input, capped at the item's maximum stack size, and places a copy of it in a slot. The third swaps two slots when both indices are at least -1. The fourth runs when `index >= -1 && count >= 0` and calls `is.m_41769_(count)` and `is.m_41754_(5)` on the targeted stack. In every branch the boolean starts false, flips to true when a target is handled, and is returned as the result of the branch.

Nothing is broken. The issue is only readability. `flag` tells you nothing, and elsewhere in the codebase the same name stands for things like "an illegal character was found". What this variable really records is whether at least one target was changed. So I'm renaming it to `changed` in all four branches. The food outcome gets the same name, since it has the same meaning there: a player target was updated. The game-settings outcome also uses it for "a key matched and the file was rewritten". Where the meaning really differs, the name differs too. The chat and command outcomes use `illegalCharFound`, and the command's `doTrigger` uses `triggered`.

I'm doing this as a plain rename and not as a restructure. I could pull the shared "loop over LivingEntity targets, branch on player versus equipment slot" shape into a helper. But the four branches do different work per slot, and some set the result even when nothing moved. That folding would risk changing behaviour in what is meant to be a cosmetic change. A one-word rename keeps the logic visibly identical.

A few things have to survive the rename unchanged. For players, the result is set to true even if the slot held nothing, and the existing comment says so explicitly. Index -1 still resolves to the selected slot `f_35977_` for players. Non-player living entities are only touched when the index is 0 or higher, and only when an equipment slot's index matches. In the swap branch the `break` after a successful swap stays where it is. In the removal branch, the result for non-players is only set inside the condition that already guards it. Every assignment has to move to the new name, and every `return` has to return it. A missed one would fail to compile, which is a helpful safety net here. I also still need to check whether `Outcome` or this class has a field called `changed`. If it does, the local would shadow it, which would be legal but confusing.

The other outcome classes get the same treatment so the convention is consistent. None of them change control flow. In the game-settings handler, an I/O failure still forces the result to false, and the file is only rewritten when a key matched.

Tests should confirm the return values are untouched. With no living targets, each branch returns false. With a player target and a valid index, each branch returns true, including removal from an empty slot. With a non-player target and index -1, the result stays false. A swap on a non-player with matching equipment indices returns true. Any tests that already cover these outcomes should pass without edits.